This holder class swallows broken preconditions. When a required value is missing, for example an attached stream spec or resolution, an FPS range, or a saved-state bundle of the wrong type, or when a call comes at the wrong time, such as after onSaveInstanceState or before the registry is restored, the code only logs a message and returns null. Callers go on with half-built data, and the real fault shows up later, far from its cause. These cases should fail at once: an illegal-argument error for bad or missing inputs and an illegal-state error for calls at the wrong time, each keeping its current message. The capture methods should also take the session handler type that the rest of the code now uses.

Right now most guards in this class end the same way. It calls CoroutineErrors.logError or CoroutineErrors.logWarning with a message and then returns null. Take the stream-spec building path: if the attached stream spec, the attached resolution or the FPS range is null, the method logs and hands null back. consumeRestoredStateForKey does the same when the registry has not been restored yet, and again when the bundle stored under the key is missing or of the wrong type. The method that records class names after the state is saved also just logs. None of these are conditions a caller can recover from. They are programming errors, and logging hides them.

The split between logError and logWarning already follows the kind of failure. The logError sites deal with values that are missing or invalid, so they become Checks.throwIllegalArgument. The logWarning sites are about lifecycle or ordering: "after onSaveInstanceState", "only after ... 'CREATED' state", and the two "Required value was null." guards that sit on the outer else branches. Those become Checks.throwIllegalState. I keep every message string exactly as it is, so anything that matches on the text still works. I also leave each return null that follows a throw. If the helper is declared as returning normally, the compiler still needs it, and it does no harm.

I could have used one generic exception everywhere, but then the difference between a bad input and a wrong-time call, which the current log levels already encode, would be lost. I could also have thrown inline with new IllegalArgumentException(...). Going through the Checks helpers keeps the call sites short and consistent with the existing style. It also means the exception type is decided in one place, which I still need to confirm is how those helpers behave.

In onSurfaceRequestSuccess, the "Surface was provided twice" check currently goes through Checks.checkState. Now that Checks carries the throwing helpers, I move this verification to ConfigChecks.verify, with the same message and the same condition that resultCode is not 3. The Preference query now calls RoomSuspendingKt.query in place of queryCursor, which is probably a rename on that side; the cursor handling around it stays the same. The constructor changes its parameter from SessionOptions to SessionHandler, and the three capture methods (captureBurst2, setRepeatingBurst2 and setRepeatingRequest2) change their cast the same way. They still read the handler field and pass it to the CameraCaptureSession calls. Every caller that builds this holder with a session must now pass a SessionHandler, and I need to find and update those callers.

Other code depends on this class's field layout. MapsSnapshot will take a CaptureSessionHolder2 directly and copy its _resultState and result fields as the two HashMaps. That relies on the holder being built with maps in those fields when it is used that way. Any code that used to build the old builder type for MapsSnapshot has to change with it. Callers of consumeRestoredStateForKey and of the stream-spec path that counted on getting null back will now see an exception. I should check whether any of them relied on the silent null.

Tests should cover each behaviour. Calling consumeRestoredStateForKey before the registry is restored should throw IllegalStateException with the 'CREATED' message. A key whose stored value is not a bundle should throw IllegalArgumentException naming that key. Registering after the state is saved should throw IllegalStateException. A use case that is attached without a stream spec or resolution should throw IllegalArgumentException with the matching message. A SurfaceRequest result code of 3 should still fail the verification. Finally, the three capture methods should pass the SessionHandler's handler through to the session.